A few places in the history screen build strings by prefixing an empty string literal before concatenating a history entry. The prefix does nothing and makes the history-building and history-saving code noisier to read. Please drop the redundant prefix so the code reads cleanly, while the stored history text and file output stay exactly the same.

The history code builds texto1 by appending each entry from task_cargar_hist followed by the ";O1;&" or ";O;&" marker, and the export loop writes each entry followed by a newline through osw. All three expressions start with "" +, probably to force string conversion. In Java that is unnecessary here because the right-hand operand of each concatenation is already a string literal, so the entry is converted either way. Even if an element were null, both forms produce "null" followed by the suffix. Precedence also stays the same: with +=, the right side is evaluated as one concatenation before it is appended to texto1.

I am only removing the empty-literal prefix. I am not switching to a StringBuilder or changing the separators, because the field layout described in the comment must stay byte-for-byte identical for the later split on "&" and the field-15 marker. Nothing else needs to change. A test should check that texto1 and the written file contents are identical before and after the change for a few sample history lines.